The lens filter goes wrong after it has been resized. Once it has drawn, shrinking its rectangle leaves the picture different from a freshly created lens of the same size, and a one-pixel-wide lens can fail outright. A resized lens should draw exactly like a new one.

The lens (bob500) probably sets up size-dependent state, such as pixel buffers or a distortion map, on its first draw and keeps it afterwards. When tr[2] and tr[3] shrink and makeDirty() is called, the next frame probably reuses that state sized for the old rectangle, so the output no longer matches what a new lens at the smaller size would produce. A width of 1 is a separate edge case. Anything computed from the width minus one, or a centre divided by half the width, would probably divide by zero or index out of range there.

Rather than patching the drawing loop to tolerate stale buffers, I want to rebuild the lens state whenever its width or height differs from what it was built for, and to guard the degenerate one-pixel case. The test plays a lens over a label, shrinks it to 30 by 20, and compares every pixel with a fresh presentation that has the same label and a lens at 20, 20, 30, 20. It then sets the width to 1 and draws one more frame, which must not throw.